When an acquisition response arrives, the extension merges its persisted data into the shared `persistedData` map straight from the event-handling thread. Other work on that map probably runs on the extension's executor, so these writes can race. The merge should happen in the same serialized order as the rest of the map's access, while still merging rather than replacing.

Right now the handler reads `persisteddata` and `acquisitiondata` from the event's data. If `persistedData` is non-null and non-empty, it calls `this.persistedData.putAll(...)` right away, on whatever thread delivered the event. The extension already has an `executor`, and I expect the map is read there when the next acquisition event is built. That means a concurrent `putAll` could interleave with a read or another write. The fix is to post the merge to `executor` as a Runnable. I would rather do that than wrap the map in a synchronized collection or add locks, because it reuses the serialization the extension already has and leaves the map's type alone.

Because the local is captured by an anonymous class, it has to be `final`. The field must be reached as `MobileServicesExtension.this.persistedData` so the local doesn't shadow it. The null and empty check stays outside, so nothing is queued when there is nothing to merge. The merge-not-replace comment moves into the Runnable along with the call. I still need to check that every other read or write of `persistedData` also runs on `executor`. A test should pin down two things. First, two responses with overlapping keys end up with the later values. Second, keys that only the earlier response carried are kept.